Click and item-click handlers across the activities use meaningless parameter names such as arg0, arg1, arg2, arg3 and paramView. This makes the handler bodies hard to read and review. The parameters should use the descriptive names the Android listener interfaces document, with no change in behaviour.

In this activity, the praise, collect and share listeners each declare their View parameter under a different placeholder name: arg0 in two of them and paramView in the share one. Only the share handler actually uses its parameter, passing it to PopupWindowsShare as the anchor. I will rename all three to v, matching the View.OnClickListener convention. In the share handler I also update the argument passed to the popup so it still compiles and anchors to the same view. Praise and collect never read the parameter, so renaming it there is purely cosmetic.

This is a pure rename, so behaviour must stay exactly the same. The other activities get the same treatment: onClick takes v, and onItemClick takes parent, view, position and id. In those, every use of arg2 becomes position, including the offset-by-one lookups, and switch (arg0.getId()) becomes switch on the new name. No new test is needed. Compiling, plus a quick tap on share to confirm the popup still anchors correctly, is enough.